When a fitness class's JSON has no "intensityFactor" key, the parsed class ends up with an intensity factor of NaN instead of a sensible empty value. NaN then leaks into display or calculations. A missing intensity factor should read as zero, like the other optional numeric fields.

In the JSON parsing of DalnonixClaseFitness, most numeric fields use optLong or optInt, which fall back to 0 when the key is absent. intensityFactor instead uses optDouble with no fallback, which returns NaN for a missing key. Casting that to float keeps it NaN. The existing comment already says as much. So any class JSON without the key carries NaN forward, and comparisons or arithmetic on it silently misbehave.

The smallest fix is the two-argument optDouble with a fallback of 0, so the cast yields 0f. That matches how tss and trainingType already default. I could check has("intensityFactor") or test for NaN after the cast, but the fallback overload does the same job in one call. I also need to update the comment so it describes the new behaviour. A test should parse JSON without the key and assert 0f, not NaN. It should also confirm that a present value such as 0.85 still comes through unchanged.